The file upload in FileUploadApi opens a FileInputStream to read the file into memory and never closes it. Each upload leaks a file handle. Repeated uploads can run out of descriptors or keep files locked. The stream should always be released after reading, including when a read fails.

Right now the method creates a FileInputStream from the file and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It loops until read returns -1, then turns the bytes into a request body typed "multipart/form-data". Nothing ever calls close on the input stream. Every upload leaves a descriptor open until the garbage collector happens to finalize it, and if read throws partway through, the stream is abandoned too.

The fix is to wrap the read loop in Kotlin's use on inputStream, so the stream closes on both normal completion and exceptions. I could also restructure it with copyTo or readBytes. But keeping the existing loop inside use changes the least and preserves the behavior exactly. The ByteArrayOutputStream holds no OS resource, so it can stay as is. A test should check that the uploaded bytes still equal the file contents, including an empty file and one larger than the buffer. It should also check that the stream is closed afterwards.